Property directions are compared against bare integers throughout the property broker and its clients: 41 for in, 42 for out, 43 for both. In the jWidget class these numbers appear in the switch that maps a property's direction to the widget's string form, in the code that builds a property from a direction string, and in the loop that decides which properties are published. Readers have to rely on comments to know what each number means, and any drift in the values would break things silently. Every direction check should read as a named direction instead.

Right now jWidget switches on current.getDirection() with case 41 and case 42, mapping them to DIRECTION_IN and DIRECTION_OUT. When it creates a property from a direction string, it assigns 41, 42 or 43. In the publishing loop it skips a property unless its direction is 41, 42 or 43, and an inline comment decodes the numbers. The same literals are scattered through PropertyBrokerImpl, ActionImpl, the dispatcher, the console commands, the SWT and portlet handlers and CAOpenHelper. Each copy is one more place that can disagree with the real definition.

The Property interface already exposes IN and OUT, so I'll use those everywhere. The both direction has no constant on Property. The one available is PropertyImpl.INOUT in the internal property package. That means jWidget has to import an internal class. I'd prefer a public constant, but adding one to the API is a bigger step than this cleanup needs. Because Property.IN and Property.OUT are compile-time constants, they can replace the literal case labels without any other change to the switch. The decoding comments then become redundant, and I'll remove them.

Behaviour must not change. That only holds if Property.IN, Property.OUT and PropertyImpl.INOUT really equal 41, 42 and 43, and I'll check that before relying on it. The publish filter still lets IN, OUT and INOUT through and skips any other direction. The other files need the same substitution plus an import of Property where one is missing.

A test should create properties from each direction string and check getDirection(). It should round-trip each direction back through the switch, and confirm that only OUT and INOUT properties are published.